The screens still look up views, colours, animations, layouts and styles through an AppResources indirection (ViewIds, ColorIds, AnimIds, LayoutIds and so on) and do not use the generated R class directly. This extra layer hides where each ID comes from and keeps lookups off the standard Android tooling path. Every screen, including the news/rates fragment and the PIN screens, should resolve resources straight from tj.itservice.banking.R, with behaviour unchanged.

NewsFrg now gets the rates title and info TextViews from AppResources.ViewIds.rates_title and rates_info. It passes the info view into RateAdapter and colours the selected rate button with AppResources.ColorIds.rate_button_selected. The fragment needs only three lookups, so I swap them for R.id.rates_title, R.id.rates_info and R.color.rate_button_selected, and I replace the AppResources import with one for tj.itservice.banking.R. One option is to keep AppResources as a thin alias over R, but that only keeps the extra layer alive. The same substitution is going through RegisterPin, PincodeValidate and OverdraftListActivity, covering ids, anim, layout, color, drawable and style, so in this file I only touch the lookups. The empty-rate branch and the hardcoded #EBEBEB reset colour stay as they are.

The real risk is a name mismatch. Each R field has to exist under exactly the name AppResources used, including rates_title, rates_info and rate_button_selected. Layout names such as activityRegisterPin also have to match real resource files, which still needs a look. Once every caller is migrated, AppResources can probably go. A compile is the main check. A simple UI test should confirm that tapping a currency button fills the rates list and highlights the button with the expected colour.